The how-to-use help pages still sit on the old fragment base class, with unclear member names, and they import helpers from the old utilities package. The rest of the app, including the Wi‑Fi Direct help pages, now uses the standard androidx Fragment API and the relocated helper classes. The help pages should do the same so the project builds and they behave like their siblings. Callers also need one simple way to get a help page for a given position, in either the first-time set or the full set, without building the arguments bundle themselves.

Today the fragment extends a base class named j_2 and overrides members whose names are unclear. The view is built in z, the argument bundle is read through a field f, and the start hook H sets a field C to true by hand and reads the root view through E. On start it looks for devices_desc_web. If that view exists, it fills in the server URL from a cached static ipAddress and the server port. The helpers it calls come from com.obmevia.babycam.utils: FeatureUtils for the layout choice, ConnectionUtils for the local IP, AppUtils for formatting, AppPreferences for the port, and ErrorLogger for failures.

The need comes from the helper move. The neighbouring files now import from the unnamed package. The Wi‑Fi Direct help fragment checks CameraUtils.canUseMediaStoreInsert() where it used to ask FeatureUtils whether the new layout is supported, and it reports errors through CrashHandler.recordError. I make the same mapping here. The IP lookup becomes LocalNetworkUtils.getLocalIpAddressString(), string formatting becomes AppUtils.formatString, and the port comes from AppPreferences.getPort(). I still need to confirm that the new IP helper returns null when there is no address, because the "192.168.X.X" placeholder depends on that null check.

I am replacing the odd base class with androidx Fragment rather than keeping j_2 and only renaming the helpers. The sibling fragment already uses Fragment with onCreateView, onStart, getArguments, getView and requireContext, so this page should match it. That also changes what the start hook does. Setting C = true by hand only mimics part of the base class bookkeeping. Calling super.onStart() first lets the framework do its own work, and androidx probably checks that the super call happened. It also keeps the early return on a missing view after the superclass has run, as the comment in H already intends.

For callers I add a static factory that takes a position and a shortMode flag. It puts the position into the bundle under "htu_fragment" and sets firstTimeMode. This mirrors the newInstance method on the Wi‑Fi Direct factory. The alternative is to put the mode into the bundle too. But onCreateView reads the static firstTimeMode, and other code may still set that flag directly, so I keep the mode in the static for now. The catch is that the flag is shared by every instance. Creating a page in one mode changes how any later-inflated page of the other set resolves its layout, and callers should know that. I leave the layout mapping itself untouched. The zero-id case the existing comment describes for index 5 and above in first-time mode still needs its own look.

Edge cases I keep in mind: a fragment without arguments skips the whole lookup and layoutId stays 0. The cached ipAddress is only refreshed when it is reset to null. Any failure while building the message is swallowed by the inner catch, and anything else goes to CrashHandler. Existing call sites that construct this fragment and set arguments by hand should move to the factory, and I still need to find them. Any code that reached into the old fields f, C or E from outside also needs checking.

A test should pin down these points. The factory stores the position under "htu_fragment" and sets firstTimeMode to the flag passed in. onStart with a view that lacks devices_desc_web leaves the page unchanged. With that view present, the text contains "http://", the cached address and the port from getPort(). When no local address is found, the placeholder appears. onStart before a view exists returns without throwing.